The comment-toggle paths in the post data mediator build UpdatePostData with argument names (imagePost, videoPost) and an EditPostState field name (disableComments) that the other callers no longer use. The enable and disable commenting changes should build their update requests the same way the rest of the codebase does, so the module compiles and stays consistent.

For EnableCommenting and DisableCommenting, the mediator calls updatePostRepository.updatePost with an UpdatePostData. It passes postKey, an empty EditPostState as imagePost, and EditPostState(disableComments = ...) as videoPost. Another builder, PersonalOriginPostActionsBuilder, already passes oldState and newState. It is also moving to isCommentsDisabled for the EditPostState flag. So imagePost and videoPost are stale parameter names. They look as if they encode media types, but they really mean the previous and desired state. Probably the other names no longer exist, and this file would fail to compile.

I keep the existing semantics: an empty EditPostState as oldState, and a newState that sets only the comment flag, true on disable and false on enable. I'm not adding a different type or a helper here; the sibling builder's shape is the pattern to follow. I still need to check any other UpdatePostData or EditPostState call sites for the old names. A test should confirm that each change maps to the right isCommentsDisabled value and that the postKey is passed through.